The "one-click update" buttons in the update list misbehave. A single press triggers the action several times, because it reacts to every phase of the touch. The download-size prompt ignores apps whose download is paused, so their size goes unreported. When nothing needs downloading, for example when every update is already downloaded, pressing the button does nothing, so finished downloads are never installed. A count over the frequently and rarely used lists is also one short when it stops at an entry with no update. The button should act once per tap, report paused downloads, and still proceed when nothing is left to download.

In processOneClickUpdate I walk the section's apps and add each app's patch, zip or full size to totalSize, but only when getTaskInfo returns null. A task with mTaskState == 2 is what I treat as paused, and resuming it means downloading again, so it belongs in the total. I widen the condition to include that state and leave the patch/zip/full choice alone. The real problem is the branch after the loop. The existing comment assumes a total below zero means every task is already queued and the UI will clear itself. That fails when the tasks are done but not installed: no dialog appears and nothing happens.

For a non-positive total I skip the dialog and run the same steps the dialog's confirm callback runs. That means setting mIsProcessingOneClick, disabling the button with setOneclickBtnState, clearing mIsOffenBtnEnable or mIsSeldomBtnEnable depending on the section, calling showFakeUI, and posting doOneClickUpdate(section) on mTaskHandler after 10 ms. I would rather copy these lines than factor them into a helper. That keeps the confirm path untouched, though the two copies could drift apart later. I'm assuming doOneClickUpdate installs completed tasks and skips ones already running. I still need to check that inside it.

The touch listener calls processOneClickUpdate for every MotionEvent. A single tap delivers at least a down and an up, plus any moves, so the work and the dialog can fire more than once. I'll act only on ACTION_UP and keep returning true so no click is dispatched afterwards. One consequence is that a press that slides off the button still fires on release. That is acceptable here.

Both counting loops, over mOffenUseList and mSeldomUsedList, break at the first entry whose getUpdateAppInfo() is null without counting it. Entries without an update that are not one-click are never counted, so I add one to cnt or cnt2 before the break. That entry probably has to be included in whatever position or height cnt feeds. I should confirm how cnt and cnt2 are used before relying on that. Tests should cover these cases: one tap gives exactly one call, paused tasks add to the prompted size, and a zero total with finished downloads goes straight to the update with the button disabled and no dialog. They should also cover a list whose first entry has no update, where the count should be 1.